A project's detail screen has no way into 征信库 (the credit record of bad conduct). The only route is through 工作台 → 劳务实名制. Users who hold 查看 permission on 征信库 should also see a 征信库 tile on the project detail and be able to record a worker there, without leaving the project.

Today the project configuration tiles in NewProjectConfigureFragment come from a permission lookup in NewProjectConfigurePresenter. That lookup asks for seven function names: 人工信息 through 分包商. Because 征信库 is never requested, no tile can appear for it. The fix is to add 征信库 to that second request, which feeds dataFuctionFlag1. I also need a branch in the fragment that adds the "征信库" tile when its sub-list holds a 查看 entry. This follows the existing per-function pattern, so I avoid a special case elsewhere. The comment above the name list has to change from seven names to eight. What the tile opens, and whether it reaches the same CreditLevyFragment, still needs a look.

The test should pin down both routes. It first opens 示例项目, taps 征信库 on NewProjectMsgDetailsFragment and adds 赵铁柱. It then returns via id_rbHome and goes through id_rbPCM → 劳务实名制 → 征信库 to add 钱木生. Both records must then be listed together.